Picking a photo for a new landscape does nothing visible. The pick is only logged, so no landscape appears. Saving a landscape also keeps it only in the app's own storage, and an uninstall loses it. Wanted: a picked photo becomes a picture landscape that is selected and shown right away. Saving should keep the landscape's file in a "Landscapes" folder under the device's shared Documents. If that folder can't be made, for example because a plain file already has that name, saving should fail cleanly, and a later save should succeed once the obstacle is gone.

Right now openPhotoPicker's callback only logs the picked uri. The import path, importLandscape and LandscapeImportTask, reads the uri as a relaxed-JSON manifest, which a photo is not. I'll let importLandscape take a photo flag and have the task skip parsing in that case. For a photo it puts a LandscapeInfo keyed by the url with a "picture" manifest. The id stays the content url, so the existing selection path should pick it up, probably as it does for imported files. The other route, writing a manifest file for the photo, would add a copy step for no gain.

For saving, StorageWizard.start currently just marks StorageSyncTask.required and reports "saved". StorageSyncTask.doStart finishes at once. I'll have the wizard make Documents/Landscapes and hand it to the sync task as its folder, or report "failed" when mkdirs fails. The sync task then copies every local or content-url landscape into that folder, naming each file by its uri's last path segment. On an exception it logs severely and finishes with an error. The edge case is a plain file sitting where the folder should be: isDirectory is false and mkdirs fails, so no sync is required and nothing is written.

The test picks a photo through the window and feeds a registered input stream as the activity result. It checks that the selected id is the uri and that the shown manifest type is "picture". Then it blocks the folder with an empty file and saves once: the blocking file must still be a file, which proves nothing was written over it. After deleting that file it saves again and expects a file named "7" holding the photo's three bytes.